Messages that the chat room's message queue holds back are never handed back to the IM chat presenter once the queue releases them, so they are silently lost. When the queue replays a held message, a gift message should go through the gift banner merge, and any other message should appear in the chat list. The presenter also has to keep building against the reworked room, input and message contracts without changing what users see. That covers mentions opening the input, ban state, hot words, the new-message indicator and the hint shown after sending.

Right now the presenter implements the live-info view, the message listener, the dispatcher's listener and the gift merge listener. Nothing lets a queue push held-back beans back into it. The sibling ChatRoomPresenter is getting the same gift-replay interface, and it builds its queue with `new MessageQueue2(this)`. So the queue's callback contract is probably what is missing here, and without it this presenter cannot take part in replay.

I'll implement the two callbacks in the simplest way that matches how live messages are already handled. For a replayed gift, `dispatchGiftMessage` calls `giftHandler.addMessage(bean)` so the banner merge decides how it shows. For anything else, `dispatchMessage` calls `onBaseShown(bean)`, which is the existing path for showing a bean in the list. I'm not sending replayed beans back through the full receive handler. That handler ends by calling `chatManager.dispatchLiveMessage` for every accepted message, and these beans have probably already gone through that once. Going through it again would likely forward them twice, or even queue them again.

The contracts the presenter talks to have been renamed, so the calls have to follow. In `LiveRoomContract`, `setProgressVisible(boolean)` becomes `setTouchEnabled(boolean)`. The override keeps its body: the 50 ms delayed smooth scroll, the check for more than one item, and the flag reset. On the input view, `openInput` becomes `onRefresh` in both mention paths, `isInputOpen` becomes `isVisible` in the unread counter, and `onMessageSent` becomes `showHint` after a send. `setHotWords` becomes `showHotWords`, and `updateBanState` becomes `showError` in both the ban update and the room setup. `setMessageListener` now takes `ChatMessageContract.MessageListener` instead of `ViewCallback`, because that is what `chatManager.setViewCallback` expects now. I'll check every caller of `setMessageListener` to confirm it passes the new type.

I'm also making `onEnterRoomSuccess` and `switchRoomNow` package-private rather than private. Code in the same package, most likely a test, can then drive room entry and room switching directly without faking the IM callbacks. Both keep their bodies unchanged, so nothing about their behaviour changes.

Edge cases. A replayed gift can arrive after `onDestroy`, which is the only place that unregisters from EventBus. Whether the queue is stopped at that point still needs a look, because otherwise `giftHandler.addMessage` could touch a torn-down view. A non-gift replay goes through `onBaseShown`, so it should update auto-scroll and the unread count the same way a live message does. That is probably where the `++unreadCount` branch and its `isVisible()` check sit, so the new-message indicator still stays hidden while the input is visible. Replay order is whatever the queue gives me; I'm not sorting anything here.

A test should pin these down:
- A gift bean passed to `dispatchGiftMessage` reaches the gift merge and does not appear directly in the list.
- A plain bean passed to `dispatchMessage` ends up in the list.
- A mention calls `setInputContent` with "@" plus the nickname and a trailing space, then `onRefresh`.
- A ban update calls `showError` with the bean's ban state and end time and updates `roomInfo`.
- A sent message calls `showHint` with the text and sets `autoScroll` back to true.
- The unread indicator shows only when `isVisible()` returns false.
- `switchRoomNow` sets `ImUserState.roomId` from the live info.